The dirty-tracking code in BiosVfTPMSupport, and in many sibling managed-object classes, tests the dn, rn, status and extra-property flags with bare literals: 1, 2, 4 and 8. A class's own fields already go through named masks. With these literals, readers have to know which bit means what. It is easy to collide with or misread a class's own masks, and comments end up explaining the numbers. The checks should use the same named-mask style as every other field, with identical bit values. Dirty detection, XML output and validation must behave exactly as they do today.

Today BiosVfTPMSupport tracks changed properties in dirtyMask0. Its isDirty-style lookup answers for "dn", "rn" and "status" by testing the literals 1, 2 and 4. The setattr path tests 8 to decide whether the extra-property map has been touched yet. While that bit is clear, it installs a fresh empty HashMap before putting the key exactly as passed. The XML writer emits dn, rn and status under DIRTY only when bits 1, 2 and 4 are set, and emits extra properties only when bit 8 is set. Other write options always include them, while read-only values like propAcl and sacl go out only for ALL. validateProperties runs dnMeta, rnMeta and statusMeta only when the matching literal bit is set.

None of that is wrong at runtime. The problem is legibility and consistency. These four flags are the only ones still written as magic numbers. Class-specific fields in sibling classes such as VnicIScsiStaticTargetIf already use FLD_MASK0_* names, and QosclassEthClassified needs a comment to say its own masks start at value 16 so they don't overlap these. Named masks make the bit layout self-describing and give one place to look when checking for overlap.

I'll replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These shared flags apply to every managed object, so the names should probably live once where all subclasses inherit them. Redeclaring them per class would invite drift. I still need to confirm they exist with values 1, 2, 4 and 8 and a type that works with dirtyMask0's type in both the != 0 tests and the |= sets. In QosclassEthClassified those tests are compared against 0L, which compiles whether dirtyMask0 is an int or a long. An int constant still widens cleanly. The alternative of keeping literals and adding comments is what the code does now, and it is the thing making it hard to read.

The edge case that matters is the extra-properties bit. If its constant differed from the value setattr actually sets, the first-touch reset would fire every time and discard earlier extras. Worse, the DIRTY writer would silently drop them. So the values must be byte-for-byte the same, not just "some distinct bit". The wording in comments such as "while bit 8 is clear" is already loose. I'll make sure nearby comments still read correctly once the literal is gone, rather than leave them contradicting the names.

This is a sweep across many generated-style classes: QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile, VmEp and others. Each class has setattr, isDirty, writeXml and validateProperties sites. I should grep afterwards for remaining patterns like "& 4" or "|= 2" against dirtyMask0, because it is easy to miss one. In AaaEpAuthProfile, for instance, the status check in the XML writer, which uses a parenthesised form, needs a second look.

A test should pin the behaviour rather than the spelling. Setting dn, rn or status through setattr should make exactly that property report dirty. A DIRTY write should include only the touched ones among dn, rn, status and extras. Two successive extra-property sets should leave both keys present, so the map is reset only on first touch. validateProperties should validate dn, rn or status only after they have been set. Running the same checks before and after the rename should give identical results.